The small SQLite model layer has several rough edges. Saving a model whose Date field is null crashes, even though null values of other wrapper types are stored as NULL. Deleting a row that does not exist still reports success. Loading fails when a table has a column with no matching field in the class. Timestamps read back from text come out shifted by the device's time-zone offset. Tables that a failed first-time setup never created stay missing. Upgrading a table that does not exist yet misbehaves. All of these should behave predictably, without crashes or wrong results.

Today, when values are built for a row, the Date branch calls date.getTime() directly, so a null Date throws. The comment even says so, and it sets Date apart from the other wrappers, which become NULL. I'll store NULL in that case too, using the epoch millisecond Long otherwise. The cast to Long only makes the boxing explicit, since a plain conditional between a long and null already has type Long and would not unbox. The delete method returns count >= 0. That is always true, since delete never returns a negative count, so callers can't tell whether anything was removed. It should be count > 0.

On load, each cursor column is mapped to a field through getField, walking up to Model for _id and _created. A column with no field gives null, and then field.getType() throws. That happens, for example, after a field is dropped from a class while its column stays in the table. I'll skip such columns instead of failing the whole load. Date columns stored as text are parsed with a SimpleDateFormat on the TIMESTAMP_FORMAT pattern in the default zone. SQLite text timestamps are probably written in UTC, for example by a CURRENT_TIMESTAMP default on _created, so I'll parse in UTC. A test should save a row and check that _created comes back close to the current time, not hours off.

In the helper, tables are only created in onCreate and onUpgrade. If that fails partway, later opens never retry. Running onCreate from onOpen fills the gaps. This depends on onCreate being safe to repeat, with CREATE TABLE IF NOT EXISTS or an existence check, and I still need to look at that. The column-migration routine reads the old column names through a cursor it never closes, so I'll close it. If no old columns come back, the table probably doesn't exist, and there is nothing to alter. Returning early avoids issuing ALTER statements against a missing table, and onUpgrade then creates it.

Tests should cover saving a null Date and reading back NULL, and delete returning false for an unknown id. They should also cover loading a row that has an extra column, and reopening a database that is missing a table.